In the taxi passenger fare breakup, the "Total Fare" row shows the invoice amount with the coupon discount subtracted. The discount is then listed again as its own row. Total Fare should show the gross fare before the discount, so the breakup adds up and riders are not confused.

The breakup list builds a "Total Fare" row from taxiRideInvoice.getAmount() minus getCouponDiscount(), formatted through getPointsWithOneDecimal and the amount_placeholder string. When getCouponDiscount() is non-zero, a separate "Discount" row follows. Judging from the task, getAmount() is probably already the net amount after the coupon. If so, subtracting the discount again makes Total Fare too low by the discount amount, and the rows below it do not reconcile. The fix is to add the coupon discount back onto the amount, so Total Fare is the gross figure and the Discount row explains the gap down to what is paid.

I am keeping the change to the single arithmetic sign and leaving the formatting and row order untouched. When the discount is 0.0, the result is unchanged. I still need to check how the Discount row signs its value and that the later rows use getAmount() directly. A test should pin down that, for an invoice with a coupon, Total Fare equals amount plus discount to one decimal, and that it equals the amount alone when there is no coupon.